Fullscreen ads picked by weight for Admob_Low and Applovin_High never reach those networks. Selection and showing only look in the generic ad unit table, so these two entries are skipped or come back as no fill even though the Admob and Applovin network managers exist. Weighted shows, forced shows and readiness checks should treat these two names as the network managers' own ads. Applovin_High should load by itself whenever the mediation has an activity. Until this works, the high-weighted Applovin placement earns nothing and the weights do not decide which ad appears.

Today the test helper `firstReady` walks `AdManager.getWeightedAds()` and looks up each name in `AdManager.adUnits`. The product code probably does the same. The tear-down test expects the destroy log to list Unity, Vungle and Mopub, which suggests that table holds only those three. Admob_Low and Applovin_High resolve to null and get skipped, even though they carry weights 2 and 3 in the shipped settings. That explains the bug. The two names belong to `AdmobManager` and `ApplovinManager`, which are singletons outside the table.

The code suggests two fixes. One is to put the two managers into `adUnits` under those names. The other is to resolve the names to the singletons when choosing and showing. I prefer resolving by name. Adding them to the table would also pull them into loops over `adUnits.values()`, such as load-all and destroy. That would change the destroy order the tear-down test depends on, and it could tear down singletons that outlive one activity. The shared test helper will mirror the same lookup: the two names map to `getInstance()` and everything else goes through the table. The product code needs its own equivalent, and I still need to check every place that resolves a weighted name.

Applovin_High should load as soon as the mediation has an activity. That changes what "nothing ready" means. When the activity is set, a show with nothing explicitly loaded is no longer a no-fill, because Applovin is ready. So the no-fill test and the readiness test must clear `AdManager.activity` first to reach the empty state. I need to check whether clearing the activity is enough to stop the auto-load, or whether Applovin can stay loaded from earlier in the process. Load state lasts for the process, so this matters. Similarly, the forced-show test no longer needs `loadAll()`, because a ready ad already exists. In the tear-down test I cannot assert that `FullscreenAd.isAdReady()` is false after destroy, since Applovin may still be loaded. Instead I check that every unit in `adUnits` reports not loaded.

Log capture also has to widen. The show check only reads lines tagged `AdUnit`, but the managers probably log under their own class names. I will collect messages ending in " show" from the `AdUnit`, `AdmobManager` and `ApplovinManager` tags. This assumes the managers log "<name> show" in the same format as the generic units. I need to confirm that against the manager code.

The main new test covers the case where the generic units are empty. It makes no `loadAll` call and sets the interval to 0. It asserts that the ad picked by weight is Admob_Low or Applovin_High, shows it, idles the looper, and expects exactly one "<name> show" line. It also asserts that `ApplovinManager` reports loaded, which pins the auto-load. I do not hard-code which of the two wins. Weights move during the process, so the expectation comes from `firstReady`, as in the other tests.

Edge cases: `firstReady` can still return null in the no-activity tests, so callers must handle that. The class comment also needs a sentence on Applovin's auto-loading, so later readers understand why some tests null the activity.